In BagViewModel, the colour-change and size-change flows copy `isSignedIn` into a local variable named `instance`, which suggests an object instance rather than a flag saying whether the user is signed in. That makes the `changeVariant` calls misleading to read. The local should be renamed so its purpose is obvious, with no change in behaviour.

In both the colour-change method and the size-change method of BagViewModel, the value of `isSignedIn` is captured into a local called `instance`. That local is then passed as the fifth argument to `changeVariant`, next to the item, the current and new variants, the callback and the activity. Someone reading `changeVariant(..., callback, instance, activity ?: return)` could reasonably think a repository or view model instance is being passed in. In fact it is the signed-in state, so the name hides what the argument means.

I'm renaming the local to `signedIn` in both places and updating both `changeVariant` call sites to match. I considered passing `isSignedIn` directly and dropping the local. The snapshot into a `val` is probably deliberate, though, because it freezes the value before the lookups run, so I'm keeping that structure and changing only the name. Nothing else changes. The lookups by sku7, the variant matching on size and colour, the early return when `activity` is null, and the repository calls all stay exactly as they are. No other files should need edits, since the variable is local. Existing tests for colour and size changes should still pass unchanged and confirm that the same signed-in value reaches `changeVariant`.